The builder for the biometric prompt uses single-letter method names (f, e, b, d, c). These are unclear and hide what each call configures. The calls should use the readable BiometricPrompt.PromptInfo.Builder API names, and the comment should say what the non-passcode branch actually enables, so the prompt setup can be read and maintained.

The method builds a BiometricPrompt.PromptInfo from a title, subtitle, description and a negative-button text. It chains f, e and b for the first three fields. It calls d with the cancel text when needPasscode is set, and c(true) otherwise. The names are unclear, and the comment only says "the other builder option is set", so nobody can tell from this code that the else branch allows the device credential. I am mapping the calls to setTitle, setSubtitle, setDescription, setNegativeButtonText and setDeviceCredentialAllowed. The order follows the existing calls: title, subtitle, description, then the negative text or the credential flag. I am also rewording the comment to name PIN and pattern.

Behaviour should stay the same, so the branch logic and build() are left alone. That matters because the builder probably rejects a negative button when device credential is allowed, and only one of the two calls is made per branch. The same renaming happens for the ActionBar and FragmentManager calls elsewhere. A test should check that with needPasscode the built info carries the negative text, and that without it device credential is allowed.